The native ad binder has awkward code in the block that styles the call-to-action button and the blurred background. It uses a raw-type cast on the Glide request chain and an unneeded intermediate drawable variable. This produces compiler warnings and makes the binding harder to read. The wanted outcome is the same ad appearance, with cleaner, warning-free code and no leftover unused imports.

Today the custom-button branch stores `R.drawable.ad_button` in a local int, fetches a `Drawable` through `ContextCompat.getDrawable`, and then passes it to `cta.setBackground`. The other branch pulls the main image bitmap from the native ad and sets it on `iv_bg`. It then wraps the Glide chain in a cast to the raw `RequestBuilder` before calling `into(iv_bg)`. That cast gives nothing. `transform(...)` on a `RequestBuilder<Drawable>` already returns a typed builder, so the raw cast only throws away the generic type and brings an unchecked warning. The cast is also why `RequestBuilder` is imported, and the local variable is why `Drawable` is imported.

I'll inline the drawable lookup straight into `setBackground` and drop the cast so the chain reads `Glide.with(con).load(bitmap).transform(new BlurTransformation(500)).into(iv_bg)`. Then the two imports become unused and go away. Behaviour should not change: same resource, same blur radius, same target view, and the `Palette` callback still runs afterward. I keep the surrounding try/catch as is. If the main image is not a `BitmapDrawable`, the cast still throws inside it, so that path is unaffected. A check worth keeping is that the project still compiles with no raw-type warning here. A manual look at both card variants should show the button background and the blurred image rendering as before.